Calls into the data repositories (camera, cloud info, cloud activity, device and so on) give back untyped results from their `local()` and `remote()` lookups. Every caller has to cast by hand, for example to `DeviceInfo`, `DeviceCloudInfo` or `List<CameraInfo>`. These casts are noisy, and the list casts are unchecked. A wrong cast only fails at runtime. The lookups should carry their result type so callers get the right object without casting. Behaviour must stay exactly as it is: same null handling, same fallbacks, same exception handling.

In this helper, every repository lookup is cast by hand. `getChannelNo` casts `CameraRepository.getCamera(deviceSerial).local()` to `List<CameraInfo>`. The holder setup and the background update task cast `CloudInfoRepository.getCloudInfo(...)` to `DeviceCloudInfo`, once from `local()` and once from `remote()`. `loadCloudActivityInfo` and the activity task cast to `CloudActivityInfo`. `loadCloudState` and the later listener path both cast `DeviceRepository.getDevice(...).local()` to `DeviceInfo`. The same pattern repeats in other callers: the fast-operation adapter, the React Native device UI module and the device setting navigator.

The casts exist only because the request objects returned by the repositories do not say what they hold. The list cast is unchecked, so a mismatch would surface later as a ClassCastException at a `get(0)` call, not at the point of the cast. Once the repository lookups declare their result type, and I'm assuming that work lands alongside this, every one of these casts is redundant. They should go, so the compiler checks the assignment instead of the cast hiding it.

I could leave the casts in place, since they still compile as no-op or upcast conversions. Doing that would keep the noise and make it harder to see where the typing is actually relied on. I could also suppress warnings around them, but that papers over the same thing. Dropping the casts at each call site is the smallest edit, and it keeps every expression otherwise identical. Because the declared local types stay the same, the compiler confirms that each lookup's declared type matches what the caller expects. Any repository method whose declared type is wrong will now fail to build instead of failing at runtime.

Nothing about control flow should move. `getChannelNo` still falls back to 1 when the camera list is null or empty. The holder is still populated only when the cached `DeviceCloudInfo` is non-null. In the update task, a `VideoGoNetSDKException` from `remote()` is still caught and the value falls back to `mHolder.getCloudInfo()`. The activity task still prints the exception and leaves `cloudActivityInfo` null. `loadCloudState` still starts `GetCloudDeviceInfoTask` when the device is missing or `getSupportCloudVersion()` is non-zero. The listener path still calls `onUnsupport` when the device is missing or `getSupportCloud()` is zero.

Beyond this file, every caller of these repository methods needs the same treatment, or it will carry pointless casts. That covers the files listed above and probably more. I still need to check every repository method whose callers I'm changing. Each should declare the element type the callers assume, and any list results in particular should be parameterized with their element types. Otherwise a site that casts to the wrong thing today gets silently accepted.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, tests should pin down the unchanged behaviour. `getChannelNo` should return 1 for an empty or missing camera list and the first camera's channel otherwise. `loadCloudActivityInfo` should return whatever is cached locally. The update path should fall back to the held cloud info when `remote()` throws.